Several test classes each keep their own "run the game until a condition holds" loop. MapScreenTest has a static `until`, HudJobTest has a `runUntil` that returns whether the condition held, and other tests borrow from whichever one suits them. ShopScreenTest reaches into MapScreenTest for this. I want one shared way to step the game until a condition or timeout, so tests stop depending on each other's helpers.

Today ShopScreenTest calls MapScreenTest.until(game, seconds, condition). That helper loops: while the Callable is false and game.time() is before the end, it calls game.run(0.1f). It returns nothing. ResultJobTest does the same kind of wait through HudJobTest.runUntil, which returns a boolean that callers assert on. The same logic lives in two test classes, and other tests couple to them for no reason other than reuse. Since every call site already holds a GameHost, the natural home is a method on GameHost itself, `game.until(seconds, condition)`. I'm choosing that over keeping a static in one test class or adding a separate utility class.

GameHost.until has to return the boolean. That keeps the `assertTrue("...", ...)` call sites in ResultJobTest working, while ShopScreenTest can simply ignore the result. It should keep the 0.1-second step, and it should check the condition before running, so it returns immediately when the condition is already true. HudJobTest.runUntil's callers and its definition probably need a look too. In ShopScreenTest I only swap the three calls. The following assertEquals checks stay as they are, so a timeout in the two coin-counter waits still fails with a clear message.